An image set declared in a layout cannot point its source, background, foreground or video placeholder at an ordinary bitmap drawable, such as @android:drawable/ic_menu_camera. Building the view from those attributes probably fails while the attributes are read, even though the code comments promise that a non-color drawable simply leaves the color at 0. Layout authors should be able to use any drawable reference there, or a plain color, and get a working view whose action is available after inflation. Color values must keep yielding both a color drawable and their color, as they do today.

In the attribute-reading part of the DynamicScreenImageSetActionView constructor, each of the four Image slots reads the same styleable index twice. It calls a.getDrawable(...) for the drawable and a.getColor(..., 0) for the color. The comment above the src block says this pairing gives a color drawable plus its color for a color value, and leaves the color at 0 for a non-color drawable.

That second half is the problem. TypedArray.getColor falls back to its default only when the attribute is absent. When the attribute holds a reference to a drawable file, it probably tries to resolve the reference as a color or color state list and throws instead of returning 0. So a layout that sets ds_imageSetSrc or ds_imageSetBackground to a bitmap like @android:drawable/ic_menu_camera probably never gets past the constructor. The comment describes behaviour the code does not have.

My fix is to read the drawable once per slot into a local and derive the color from it. If the drawable is a ColorDrawable, I use its getColor(); otherwise I use 0. I considered two alternatives. One is inspecting the TypedValue type via peekValue before calling getColor. The other is wrapping getColor in a try/catch. Both keep two reads of the same attribute and spread the type logic around. Deriving the color from the drawable we already hold is simpler, makes the existing comment true, and needs only the ColorDrawable import. I rewrite the comment to say the color now comes from the drawable read from the same attribute. I apply the same shape to src, background, foreground and videoPlaceholderSrc so the four blocks stay parallel. The URL maps built through toUrlMap and the final a.recycle() after them are untouched.

Edge cases. An absent attribute gives a null drawable, the instanceof check fails, and the color is 0, the same default as before. A literal color value gives a ColorDrawable, so both the drawable and the color are still delivered. A fully transparent color also yields 0, which matches what getColor would have returned. One case differs. An attribute pointing at a color state list resource probably no longer inflates to a ColorDrawable on newer platforms, so its color would now be 0 where getColor used to pick the default state's color. The drawable itself is still passed through, but that case needs a look at how Image consumes the color. ColorDrawable.getColor also reflects any alpha applied to the drawable. A freshly inflated drawable should have none, so this should not matter here.

Nothing else in this file seems to need changing. The Image constructor keeps receiving a drawable, an int color and a URL map in the same order. The test file needs new imports for AttributeSet, Robolectric, the SDK's R and the view class.

The test should build the view programmatically with Robolectric.buildAttributeSet. It sets ds_imageSetSrc and ds_imageSetBackground to @android:drawable/ic_menu_camera, constructs DynamicScreenImageSetActionView against the page activity, calls onFinishInflate, and asserts that getAction() is non-null. That pins down the failure directly: a bitmap reference must survive construction and inflation. A natural follow-up is a case with a literal color value that checks the color is still carried through. That would guard the other half of the comment against regression.